Building an address radio button fails for card application addresses now that their type can be missing and no longer carries a separate `value` code. The address picker should still build, keyed by the type's code, and should not crash when an address has no type.

Right now `CardApplicationAddress.createRadioBtn` passes `this.type.value` to `buildRadioBtn` as the button id, with `formatAddress(this)` as the label. The address type model has probably changed: `type` looks nullable, and its code is now its enum position rather than a `value` field. So that expression no longer fits. The `CDISearchType` builder above still uses `this.value` and stays as it is.

I'll use `type?.ordinal` as the id and fall back to 0 when the type is null. I'll also update the doc comment to say the ordinal is the code. The id still comes from the type, so two addresses of the same type still share an id, and the comment keeps saying so. A null type gets id 0. That probably collides with whatever type has ordinal 0, which callers reading the checked id need to know about. The fragment's imports are moving, so its `createRadioBtn` call site still needs a look. A test should pin down that the id equals the type's ordinal and that a null type yields 0.